The presenter constructors type their HTTP client parameter as an unclear `okhttp3.w` rather than OkHttp's real client class. Readers can't tell what is injected, and wiring through standard dependency-injection types is fragile. The presenters should declare the proper OkHttp client type.

Right now CaptureProfilePresenter imports `okhttp3.w` and takes a `w okHttpClient` in its constructor, then passes it on to BaseHttpPresenter and builds `UserProfileApi` from the Retrofit instance. The name `w` says nothing, and the generated factory for this presenter also uses unclear types such as `dagger.internal.a` and `javax.a.a<w>`. So the whole injection path for this presenter depends on names nobody can read. The fix is to type the parameter as `okhttp3.OkHttpClient`. Nothing in the body changes: `super(activity, okHttpClient, retrofit)` and `retrofit.create(UserProfileApi.class)` stay as they are.

This has to go in together with the other presenters that share the same constructor shape: LanguagePresenter, SongListPresenter, TruncationPresenter and the rest. It also needs the factory, so that its provider types match. BaseHttpPresenter's own constructor signature probably needs the same type and still needs a look. A compile of the injection graph is the real test. Every presenter must resolve `OkHttpClient` from the module that provides it.